The message handler in CVBuildActivity switches on bare integers (72, 50, 2, 0) to decide whether to show an alert, enable or disable a view, or show or hide the tutorial arrow. Nobody can tell what those numbers mean without tracing the senders. The cases should name the message kinds they handle, so the handler is readable and stays in step with the code that posts the messages.

Right now the Handler in CVBuildActivity dispatches on literal what-codes. 72 plays the common_alert sound, sets mbPauseMusic and shows a CVAlertDialog built from the CVAlertData in msg.obj. 50 calls setEnabled with msg.arg1, enabling when msg.arg2 is 0 and disabling otherwise. 2 calls showArrowAnimation(msg.arg1), and 0 calls hideArrowAnimation(msg.arg1). The numbers say nothing. If a sender uses a different value, the mismatch only shows up at runtime, when a message falls to the default branch.

The MessageVerb constants in CVGameConstants (ALERT_SHOW, BUILD_ENABLE_VIEW, TUTORIAL_DIALOG_SHOW_ARROW, TUTORIAL_DIALOG_HIDE_ARROW) should already carry these meanings, so I import that class and switch on the constants. I need to check that they are compile-time static final ints, or the case labels won't compile. I also need to check that their values are exactly 72, 50, 2 and 0, or behaviour changes silently. Two names must not share a value, because duplicate case labels fail the build. The bodies of the cases stay as they are. The senders probably still post raw numbers and should be checked and moved to the same constants. A test should post each constant and confirm the same branch runs as before.